The search input watcher still refers to the geocoder singleton holder and the query-holder lock by their old names. These no longer match the renamed members used elsewhere, so the watcher is out of step with the rest of the search code and probably fails to compile. Bring its references in line.

Right now the watcher stores the keyword on the provider. It reads the city code through MyLocationGeocoder.Holder.instance and builds an InputtipsQuery. It then lazily creates the shared InputtipsSearcher.QueryHolder with a double-checked lock on QueryHolder.LOCK. Other callers, such as the editor action listener and the action click listener, still go through MyLocationGeocoder.Holder.instance, and ExpandSearchPanel through MyLocationGeocoder.SingletonHolder.INSTANCE. The watcher is one of the places still using the old access path. The lock field appears to be called lock now, so the uppercase LOCK reference has to follow.

I'm only renaming references here. I don't want to restructure the lazy init or replace it with something else, because the double-checked pattern and its comment about the shared holder should stay as they are. The null checks and the lock object keep the same meaning. I still need to confirm that QueryHolder really declares lock, and I should grep for any remaining Holder.instance or INSTANCE uses. A build succeeding is the main check. A test could also confirm that typing a keyword yields a query carrying the current city code.